SettingsStore's two fields are named `manager` and `value`. Those names don't say which is which, or that the slots are generic. Code in the NSD tasks reads them by those names while casting them to NsdManager and a service-type string. The fields should get neutral names, and every reader should be updated so registration, discovery and service-lost handling keep working.

Today NsdRegisterTask reads the service type from `settingsStore.value` and calls `registerService` on `settingsStore.manager`, cast to NsdManager. NsdDiscoveryTask reads the same pair the same way, and NsdServiceLostTask reads the service type from `value`. The names suggest a purpose-built NSD holder, but each caller casts them, so the store is probably a plain two-slot pair. I'm renaming the fields to `primary` and `secondary`, keeping the same order: `primary` takes the old `manager` slot and `secondary` takes the old `value` slot.

I'm doing a straight rename rather than adding typed accessors, so the store stays general and the casts stay where they are. The risk is swapping the two slots. The NsdManager must keep coming from `primary` and the type string from `secondary`. Other readers of SettingsStore still need a look, so no one is left on the old names. The comment in NsdDiscoveryTask that still says `store.value` should be updated too. A test should check that registration and discovery use the same manager and service type as before.